In distance mode, the on-screen colour label names the wrong colour pair. When the device reports a colour, the camera screens look up the near-mode pair and show its name, not the distance-mode pair. Users then see a label that does not match the colours on screen. Each mode should name its own pair.

In this activity's OSD text for the colour value, 0 gives the natural-colour string. Any other value is a 1-based index into a key table. The comment says both camera modes share keyNearColors, and the VAL_CAMERA_MODE_DISTANCE branch does read keyNearColors[val - 1] for the text and background colours. So distance mode shows the near pair's name. The fix is to index HIMSValues.keyColors, the distance table, in that branch and correct the comment. The near branch keeps reading keyNearColors. Value 0 still maps to natural. The bound is unchanged: val must run from 1 to the array length. I should probably check that keyColors is at least as long as keyNearColors.

CameraActivity, LiteAdvanceActivity and LiteBasicActivity each contain the same branch and a comment making the same wrong claim, so they need the same change. A test should put the camera in distance mode, have the device report colour 1, and check that the OSD text equals the ColorItem text built from Distance_SelectColor1. The test should also check that this text differs from the grayscale string, so the assertion proves something.